Response bodies in CommitProvider, in both the blocking fetch and the async callback, are not closed if Gson throws while parsing. This leaks the connection. The body should be released whether parsing succeeds or fails, matching how the other providers should behave.

Right now CommitProvider parses the response with new Gson().fromJson on response.body().charStream() and only afterwards calls response.body().close(). If fromJson throws, for example a JsonSyntaxException on a malformed body or an IO error while reading the stream, the close is skipped and the underlying connection stays open. That happens in the synchronous method and in the onResponse callback. I'll wrap each parse in try/finally so the close always runs. I'm using try/finally rather than try-with-resources on the body, probably because that keeps the same shape as the DeviceProvider and IngredientProvider fixes and needs no assumptions about the minimum language level.

Gson can still return null for an empty body. The null simply propagates, as the existing comment says, so callers keep handling it. The exception also still propagates, but the body is released first. In onResponse, the runOnUiThread dispatch stays after the block, so the UI runnable only runs on a successful parse.

A test should feed a malformed body, assert that the exception surfaces, and assert that the body was closed.